Settings screens for sequences, tracks, patterns and sequencer items are opened with bare integer mode values: 0 for create, 1 for update and 2 for duplicate. This happens at call sites across the looper, sequences, sequencer, pattern and grid screens. Readers have to remember what each number means, and a wrong number silently opens the wrong mode. The call sites should state the intended mode by name so that the code is self-explanatory and harder to get wrong, with no change in behaviour.

In the looper screen, the sequence popup menu calls FragmentsUtils.showSequenceSettingsFragment with literal 2 for duplicate, 1 for settings, and 0 with index -1 for adding. The track settings button passes 1 to showTrackSettingsFragment. The same literals appear in the sequences, sequencer, pattern and grid screens, and SequenceSettingsFragment defaults its action to 0 when the argument is missing. I will replace each literal with a named constant owned by the receiving fragment: SequenceSettingsFragment.ACTION_CREATE, ACTION_UPDATE and ACTION_DUPLICATE, TrackSettingsFragment.ACTION_UPDATE, and likewise for PatternSettingsFragment and SequencerItemSettingsDialogFragment. Keeping the constants in each fragment, rather than one shared enum, means the values still go through the existing integer bundle argument untouched. Each constant must equal the literal it replaces, so 0, 1 and 2 keep their meanings.

One edge case deserves care. Bundle.getInt returns 0 for a missing key, so SequenceSettingsFragment silently falls into create mode when no action is given. ACTION_CREATE must therefore stay 0, and the field default and the `?: ACTION_CREATE` fallback should use it. The add path still passes -1 as the index. I still need to check that every other caller of the FragmentsUtils show methods is converted, including the parts of those fragments not touched here. A test should check that each constant has its old numeric value and that opening without arguments still yields create mode.